When the device is rotated during a download or upload, the activity is recreated while the transfer is still running. The progress dialog and result handling break because the activity they belong to is gone. Rotating the screen should not disturb an in-progress transfer.

startThree in ActionBarActivityDownload creates the working directories and prepares the ProgressDialog. An AsyncTask then runs the transfer, and its onPostExecute dismisses the dialog and calls terminado or the success method. Both the dialog and those callbacks are tied to the activity instance. If the user rotates the device mid-transfer, Android destroys and recreates the activity. The task then finishes against a stale activity: dismissing a dialog whose window is gone, or invoking methods on a dead instance.

I could declare configChanges in the manifest or retain the task across recreation. That is heavier, though, and the fix here is meant to stay inside this class. The simplest fix is to lock orientation with SCREEN_ORIENTATION_LOCKED in startThree. In onPostExecute, right after dismissing the dialog, I reset it to SCREEN_ORIENTATION_UNSPECIFIED. The reset happens before the result is checked, so it runs whether the result is "Ok" or not.

One caveat: UNSPECIFIED may override an orientation declared in the manifest. That needs a look. If the task can be cancelled, or can throw before onPostExecute runs, orientation would stay locked, so that path probably needs checking too. A test should rotate the device mid-transfer and confirm the activity survives and orientation is freed afterward.